The weekly overview dialog breaks when a week has sales but no returns. The native query gives NULL for that week's subtracted sum, and the subtraction then fails. A week without returns should count its returns as zero, so the overview still shows every week's total.

The code takes the array sumaPoNedeljama from a native query. It holds pairs of sums per week: the d1 sum, then the d2 sum. Each week's total, such as nedelja1, is computed as the first element of the pair cast to Double minus the second cast to Double. When a week has nothing joined as d2, SQL SUM gives NULL. The cast works, but unboxing the null for the subtraction throws a NullPointerException. The same happens if a week has no d1 rows at all.

I want to treat NULL as zero before any arithmetic. I do this in one loop over the whole array, so I don't need a null check in each subtraction. Using COALESCE in the query would also work, but the SQL is built elsewhere, and the normalization here covers every slot, d1 and d2 alike. The existing comment says the casts assume Double values. A 0d literal boxes to Double, so that assumption holds. A test should return NULL for a d2 sum and check that the week's total equals its d1 sum. It should also check that an all-NULL week gives zero.